The expansion classes take their variable values as a type called `d_2`, and read them through single-letter methods (`a()`, `b()`, `c()`, `e()`). The message bundle in `StyledExpansion` is also named `LOGGER`, though it logs nothing. This makes the expansion code hard to read and review. The type, its accessors and the bundle field should have names that say what they are, with no change in behaviour.

Today `ExpansionBase.expand` and the abstract `expandNamedExploded`, `expandNamed`, `expandExploded` and `expandSimple` in `StyledExpansion` all take a `d_2`. From the call sites I can work out the accessors. `a()` yields the list elements, `b()` yields the map, `c()` gives the scalar that `PrefixExpansion` passes to `expandPrefixed`, and `e()` is the emptiness test used for the empty-name and empty-result cases. The names say nothing, and a public constant called `LOGGER` that only holds messages for `URITemplateException` is misleading.

I am renaming rather than wrapping `d_2` in an adapter, because an adapter would leave both names around. The value type becomes `VariableValue`, with `getListValue`, `getMapValue`, `getScalarValue` and `isEmpty`, and `LOGGER` becomes `BUNDLE`. The rename has to reach every signature and call at the same time. That covers `ExpansionBase` (including the `{@link}` in its Javadoc), `StyledExpansion`, `ListVariableExpansion`, `MapVariableExpansion` including `flattenEntries`, and `PrefixExpansion`. The value class, its subclasses and any other users of `LOGGER` probably need renaming too, and I still need to check them. Logic must not move. The prefix-length check against -1 stays, the message key `expand.incompatVarspecValue` stays, and the empty-value branches stay as they are. The existing expansion tests should pass unchanged. They should cover empty lists and maps, named and exploded forms, and the exception for a prefix on a non-scalar value.